On a paid event's pass, the "Get directions" button opens the event details screen, just as a free event's "View event" button does. It should open the venue on a map, so ticket holders can find their way there from the pass.

PassActionLambda handles the pass screen's button, and today it ignores `kind`. Both kind 1 (a free event's "View event") and kind 0 (a paid event's "Get directions") start EventDetailsActivity with the ticket's event as "itemEvent". So directions never reach a map. The map logic already exists, but it is inlined in EventDetailsAction's kind 0 branch. That branch builds a geo URI from lat, long and venue, and if no app resolves the intent it falls back to the maps web page. Rather than copy that block, I'll lift it into a companion `openVenue(activity, event)` that takes any Activity. EventDetailsAction's branch then calls it, and the pass lambda returns early through it when `kind == 0`. That way both entry points keep identical behaviour, including the fallback.

I'll update the class comment as well. A test should register a resolver for the expected geo intent, tap "GET DIRECTIONS" on a paid pass, and assert that the started activity's data is that geo URI.